The lane runner controller no longer builds against the rest of the game. The runner, the screen, the sprite set and the level code now use the libGDX math and animation types and renamed fields, but this controller still calls the old in-house easing and random helpers and the old names. I want it to compile against the current runner and engine with its behaviour unchanged. That covers forward and back travel timing, the death slide, replay tap playback and the level advance, so versus replays and solo runs still play the same.

The controller runs one lane's runner in two halves. updateState switches on runner.state to handle rocket deaths, triggered deaths, and nest contacts that start GO_FORWARD or GO_BACK. updateMovement replays recorded taps in versus mode and advances eased step counters. It still refers to Easing.moveCurve and Easing.deathCurve, MathUtil.random and randomBoolean, engine.assets, engine.levelManager, hitBox.size, entrySlice, slidingIn, replayTick, replayIndex, tapped and runner.score. The runner class now has a Circle hitBox and fields named inputTick, eventIndex, respawnPending, restartPending and prevX. The sprites hang off spriteLibrary, so nothing here resolves.

Most of the fix is one-to-one renaming, with two places where the meaning needs care. The runner's probe point used to be the centre y minus size/2, and with a Circle that is simply y minus radius, the same bottom edge. The travel duration divides the remaining distance by half the decorator's hitbox. That hitbox probably becomes a Rectangle, so half its width is the natural counterpart of size/2, but I still need to check the decorator's hitbox type before relying on width. The worked example in the comment should read width: dist 200 and width 100 give 4 units and a duration of 1.4.

I am mapping the curves rather than keeping a shim. moveCurve becomes Interpolation.pow2Out, used for forward travel and voluntary returns, and deathCurve becomes pow2In for the slide after death. Keeping a local wrapper around the old easing class would leave a second math package alive just for this file. The rest of the code, like the goose movement, is already moving to Interpolation and MathUtils directly. The runner's interpolate method uses a bounce helper from app.ui.MathUtils, so I must import the libGDX MathUtils here, not that one, since random and randomBoolean live on the libGDX class.

The edge cases sit in the step loops. Both while loops count virtual frames until the truncated eased step passes newStep. They only end because virtualTime is clamped to travelDuration and the curve at input 1 times targetSteps reaches targetSteps. So pow2Out and pow2In must return exactly 1 at input 1, or a lane can spin forever. Replay playback fires a tap only when inputTick exactly equals the next tds entry, so that rename has to carry through to the runner's reset code. Otherwise an old counter keeps counting and stalls playback.

Two spots are more than renames. After a level advance the old code subtracted levelLength from runner.score. The runner has no score field now, and the value that needs shifting is prevX, so that interpolation between ticks doesn't smear across the level seam. That is probably what levelFlow.advance expects, since it likely shifts posX by the same amount. After the death pose the runner went back to idleAnimation. The runner's own reset now uses spriteLibrary.vsBirdFlight, so I'm using that for consistency. I should still confirm that spriteLibrary exposes deathAnimation, and that layer2 carries progressOffset and sliceCount with the old meanings.

A test should pin down the curve endpoints at 0 and 1 and the step count for a known curve value, for example 0.5 with 7 target steps giving step 3. It should also cover the duration formula on the 200 and 100 example, and check that a replay tick list fires each tap once with eventIndex advancing. Finally, after a forward arrival, prevX should drop by levelLength when the level advances.